The list and error callbacks, EmptyStateHandler among them, are built on unclear base types: a class pc.volatile_, an interface oc.try_, a method volatile__2 and a return value ec.while_.throws__4. This hides the fact that they are ordinary one-argument Kotlin functions returning Unit. They should be written against the standard Kotlin function types so they are readable and fit normal Kotlin callers.

EmptyStateHandler takes a List and checks isEmpty to decide whether to show the empty-list view. It then always passes the list to docAdapter.submitList, so old rows are dropped. It returns ec.while_.throws__4. Its base class pc.volatile_, its interface oc.try_ and its entry point volatile__2 have names that say nothing about what they are. By shape they match a one-argument Kotlin function: take an Object, return the Unit singleton. So I am changing the types to kotlin.jvm.internal.Lambda and Function1, renaming the method to invoke, and returning Unit.INSTANCE. I am leaving the body alone, and that includes submitting an empty list.

Renaming on its own is not enough. The class sits in a group of handlers that all share this pattern: SearchErrorHandler, AdapterUpdater, NoOpErrorHandler, ListObserver, ThrowableDiscarder and others. They have to move together so callers see one consistent type. NoOpErrorHandler's comment still names ec.while_.throws__4, so it needs rewording. Some calls that look similar, such as stringLists.volatile__2 and statusMessage.volatile__2, belong to other types and probably must not be renamed. I still need to check where these handlers are passed in. A test should confirm that invoke returns Unit.INSTANCE, shows the empty view only for an empty list, and always submits the list.